Super admins need to set payment configuration for each school on its own, from the "School Payment Config" screen under More. Today there is no way to pick a school and keep a separate setup for it, so schools cannot use different plans: one on a static UPI QR, another on its own gateway. Each school's saved settings must come back when it is selected again.

The screen probably edits a single config that is not tied to a tenant. I want a school spinner whose first entry is "-- Select School --", and the form should load whatever is stored for the chosen tenant. Three things should be visible: the active plan ("Active: Plan A" when nothing is saved, "Active: Plan C" after a custom gateway is saved), the UPI and display-name fields, and the gateway fields (provider, public key, secret). Picking a school with no record must reset the form to blanks. If it does not, Greenfield's UPI ID would carry over into Riverside's form and could be saved by mistake. Saving must validate against the selected plan. For Plan A, an empty UPI ID should stop the save with "UPI ID is required for Plan A". A successful save shows "Payment config saved!".

Storage should be one paymentConfigs record per tenant, keyed by tenantId, with a planType such as custom_gateway. That is easier to query than a map nested inside one global document. The test should seed the extra schools and save Plan A for one school and Plan C for the other. It should then switch back and check that the UPI value is restored. Finally it should check that exactly two records exist, with the second being custom_gateway for t2.